The register callback still imports AppUtils from the old app.common.base.helper.util package. On a successful sign-up it persists the returned user reference with the old save call. Both need to match the consolidated AppUtils location and the renamed session-saving method so registration compiles and keeps the user's session.

Right now RegisterCallback imports AppUtils from app.common.base.helper.util. On status 0 it casts the response to StringWithRefResponse, stores the token in userPrefs, and calls ref.save(). It then marks the user as logged in and launches the main activity. AppUtils is being moved to app.util. The ref type's persistence method is being renamed to saveSession(), and LoginCallback and UpdateProfileCallback get the same two edits. If RegisterCallback is left alone, it probably stops compiling.

I'm keeping the order the same: token first, then saving the ref, then setLoggedIn(true), then the launch. That way the session is stored before the main screen reads it. I'm not adding a shim or alias for the old package. Other files still need a look for leftover references to the old import or to save() on the ref. A test should check that a status-0 registration stores the token, persists the ref through saveSession, and sets the logged-in flag.